In the tag search results list, rows sometimes show stale state after scrolling. A tag with no average score can display the rating of whatever tag the recycled row showed before. A failed follow or unfollow request can reset the plus/minus button on a row that now shows a different tag. Tapping a row during a list update can also crash. Each row should show only its own tag's data, and late callbacks should not touch the wrong row.

In the adapter's bind code, the rating text view is set only when `t.getScoreAvg()` is non-null. The small star is still made visible either way. A recycled view holder therefore keeps the previous tag's rating text when the new tag has no score. The fix is to clear the text in the null case. I keep the existing visibility handling as it is and only make the text consistent.

In the holder's `onClick`, `getAdapterPosition()` is used directly as an index into `mTagsList`. It returns `RecyclerView.NO_POSITION` while the holder is not bound or a layout update is pending, and indexing with that value fails. An early return on `NO_POSITION` handles this.

The follow request's `onError` and `onFailure` callbacks revert `mPlusMinusIV` to `isFollowed`. They can fire well after the click, when the holder may have been rebound to another tag. I add a small helper that checks whether the holder still shows the same `Tag`. It gets the current adapter position, rejects `NO_POSITION` and out-of-range values, and compares the list entry by reference to the captured `tag`. I compare by reference rather than by id because I want to know that this exact object is still bound. The revert in both callbacks runs only when that check passes. I have not checked the success callback's body, so it still needs a look for the same issue.

Tests should cover three things. A tag with a null score bound into a holder that previously showed a score ends up with empty rating text. A failure callback after rebinding leaves the button's selected state alone. A click while the position is `NO_POSITION` does nothing.